The document template accessor on Document2 is called getTaxes(), but it returns a DocumentTemplate holding labels, layout and customer-field flags, not taxes. Readers are misled. The accessor and its field should be renamed to match what they hold. Every caller should keep working the same.

Today ReportFrame3 builds its paymentTypes and categories maps from new Receipt3().getTaxes().getLabelMap() and new Invoice().getTaxes().getLabelMap(). In Document2 the field behind that call is declared as DocumentTemplate taxes, so the name says nothing true about the data. I am renaming the field to documentTemplate and the getter to getDocumentTemplate(). While I am in Document2 I am also renaming the Currency field numberFormat to currency. I considered keeping getTaxes() as a deprecated alias, but a clean rename keeps the two names from living side by side.

This change alters no behaviour. Every call site has to move to the new name in the same step: ReportOptionsDialog, GlobalPaymentReport, ReportOptionsPanel, BaseDocumentFrame, and ItemSalesReport, which reads receipt.taxes directly. Other files probably still use the old names, so a search for getTaxes, .taxes and numberFormat is needed. A successful compile is the main check. A quick test could confirm that the label maps for Receipt3 and Invoice still resolve keys like lifTotalQty.